The SellActionCard parameters have been renamed: `display`, `onClick`, `onInfoClick` and `bullets`. The preview singletons still pass the old names (`priceRangeDisplay`, `onListForSaleClick`, `onShareToFacebookClick`, `bulletPoints`), so they no longer match the component. Update them so the previews compile again and their doc comments describe the current parameters.

ComposableSingletonsSellActionCard holds two preview lambdas that call SellActionCard with named arguments. The first passes a PriceRangeDisplay of "$1,123" to "$1,584", an empty click handler, a null share callback, and leaves the bullet list at its default. The second passes non-null handlers and an explicit list of bullet strings. Since SellActionCard now takes `display`, `onClick`, `onInfoClick` and `bullets`, these calls fail to compile. The fix is a direct rename at each call site, plus rewording the first lambda's KDoc so it says "info callback" and "bullets" instead of Facebook share and bulletPoints.

I keep named arguments rather than switching to positional ones. Positional arguments would also compile, but they would quietly break if the parameter order changes again. The PriceRangeDisplay values and the bullet strings stay as they are. I also need to confirm that `onInfoClick` is still nullable, because the first preview passes null. A build check, or a preview render, is enough to confirm both variants compile and render.